The item classes in the Emprus mod keep their registered Item in a static field called `block`. That misleads anyone reading or calling it, and other classes already depend on it. The field should be named for what it holds, an item, in every item class and every caller.

Right now ItemLumbus declares `public static final Item block = null`, annotated with an ObjectHolder for "the_emprus:lumbus". It passes that field to ModelLoader.setCustomModelResourceLocation in registerModels. The name is probably a leftover from the pattern used for block elements, and it reads wrongly for an Item. I rename it to `item`. I don't add a second field or an alias, because the field is just a holder the ObjectHolder fills, and a duplicate would need its own annotation. The ObjectHolder string stays the same, so registry lookup keeps working.

This is a public static field, so every reference breaks at compile time unless I rename it everywhere. The sibling tools (pickaxe, shovel, hoe) get the same rename, and so does ItemEmpralight, whose `block` is read from WorldEmpralight.registerModels. I also fix comments that still say "block". Other references across the project still need a search. The check is a clean compile plus a client launch where each item shows its inventory model, which confirms the holder is filled before registerModels runs.